The message handler for the second YanYi bar screen calls activity methods, activity fields and adapter setters by names that do not match the ones those classes actually declare. The handler is out of step with them and probably does not build. The sibling handler for the first bar screen is being brought in line with its activity's real names at the same time. This handler should call the same members it does today, under their correct names, with no change in behaviour. That keeps the two bar screens consistent and the code readable.

The handler turns incoming message codes into updates on the second bar activity. Several of its calls use names that describe something other than what the target does, and these probably do not resolve against the real declarations. The chat list adapter is fed through setItems after a notice message is added and after each incoming Msg. The coin adapter uses setItems for the what == 60 payload, and the video list adapter uses setItems for what == 80. For login it calls guestLogin when there is no current user and the XmppService nickname is empty; otherwise it calls loginWithCredentials with nickname, phone and avatar. When a replay URL is present it calls showRoomImage. When a non-self user is picked it clears a publicChat flag.

The underlying issue is that these names drifted from the activity and adapter definitions. The sibling handler makes the case clear. There, the same login branches now go to static YanYiBarActivity.reportDevice and YanYiBarActivity.loginXmpp, and reportDevice posts the device's mac and model. The message adapter setter there becomes setMessages. So "guestLogin" is really the device-report path, and "showRoomImage" is really the step that starts playback of the current URL once the loading image is hidden. I'll use the names the activity and adapters expose: reportDevice, loginXmpp, startPlayer, setMessages, setList, setImages, and the plainSend field.

I could instead add alias methods under the old names on YanYiBarActivity2 and the adapters, but that would leave two names for one behaviour and keep the misleading ones in use. Calling the real members directly is the smaller and clearer fix. It also matches how the other handler is being corrected. Each call keeps its arguments and position: the login branches still pass XmppService.nickname/phone/avatar or the UserUtil.currentUser values, and startPlayer still receives activity.currentUrl.

Nothing about control flow changes, so the edge cases stay as they are. The empty-nickname check still chooses the device-report path. pendingCount still increments after the notice message. The what == 80 branch still skips a null list. Picking oneself still leaves the chat mode alone, because the flag is only cleared when the nickname differs from activity.userName. I still need to check that YanYiBarActivity2 actually declares reportDevice, loginXmpp and startPlayer as static methods taking the activity, and that plainSend has the same meaning publicChat was meant to have: false means private chat to chatName. I also need to check that each adapter's setter takes the list type passed here.

A test should drive the handler with each code and confirm the outcomes. For what == 0 with no user and an empty nickname, the device-report path runs. With a nickname set or a current user, loginXmpp gets the matching triple. When a replay URL exists, the player starts with currentUrl. Choosing another user sets plainSend to false and sets chatName to "avatar+nickname". Codes 60 and 80 populate their adapters and notify them.